The map search sheet no longer builds against the shared sheet base class and the home, map and search helpers. Those have been reworked, and the settlement, places and stops sheets already follow the new contracts. The search sheet should be brought onto the same contracts without any visible change in behaviour. Back presses should still dismiss search first, then scroll the list to the top, then return home to its default mode. The loading indicator should still start with each search and clear when results arrive. The perfect and partial result sections should still fill as before.

Today the search sheet is written against helper and base-class names that are being replaced. Its back callback calls `scrollRecyclerTo(40)` and `homeHelper.setModeDefaults()`. A search start is bracketed by `setAfterCallbackDefaults()` and `clearCallbackDefaults()`. The listener implements `MapProviderBase.SearchListener`. The selected place is exposed through `getCurrentPlace()`, and the last query through `searchState`. Inflation is gated on `isBound()` with a direct `binding =` assignment. The sibling sheets are moving to `isLoaded`, `setBinding(...)`, `showLoading`/`hideLoading`, `scrollBackToTop`, `applyBackRotation`, `changeAllTo` and a `selectedPlace` property. Until this sheet follows them, it fails to compile against the base fragment.

The fix is a mechanical port, not new logic, and I want each call mapped to its counterpart by meaning. The loading bracket becomes `homeHelper.showLoading()` when `needsNewSearch(query)` accepts the query, paired with `homeHelper.hideLoading()` in `onSearchResult`. I'll update the pairing comment to name the new calls. `selectedPlace` turns into an `override var` on the base contract, and the separate `getCurrentPlace()` goes away. The base class probably reads the property directly now, as the other sheets' `override val selectedPlace` suggests. The last query is exposed as the nullable `dateSelection` via `keresoManager.getLastQuery()`. The name is unclear to me, but it is the slot the base class now defines. `onPlaceSelected` forwards to `showPlaceOnMap`, which the settlement sheet's route chip also uses.

A few calls need more than a rename. The hidden phrase check moves from `query.matches("minta elek")` to `query.covers(SearchQuery.of("minta elek"))`. That builds a query from the phrase rather than passing a raw string, so the phrase gets the same normalisation as the typed text. `result.isEmpty()` becomes the `isEmpty` property. `SearchQuery` now lives under `app.search`, and `LocationHolder.getInstance()` becomes `LocationHolder.orCreate`. The back button's scrim reaction becomes `applyBackRotation`, matching the other sheets. Results go through `adapter.changeAllTo(false, Runnable { updateAdapter() })` instead of the fragment-level `setAdapterWithCallback`, so items and the filter are still applied through the callback.

The stop-group accessors need the most care. `perfectGroups` becomes `getPerfectGroups()`, and `nonPerfectGroups` becomes `groups`, both in the partial-match flag and when the partial section is built. I still need to confirm that `groups` holds only the non-perfect groups. If it also held the perfect ones, stop groups would appear in both sections. The "more than one partial group" rule for inserting place-parent rows would also count differently.

Some behaviour has to hold after the port. The back order stays search, then scroll-to-top, then home mode, with `switchMode()` replacing `setModeDefaults()` as the final step. Blank text still resets to the empty state. A query that `needsNewSearch` rejects starts nothing and leaves the list alone. The search is still scoped to `selectedPlace?.parentPlaceID`, which is null when no place is selected. `isGlobalSearch` and `selectedPlace` must still be set together, because `showNoResults` relies on that pairing with `!!`. One-time setup still runs only on first inflation, now behind `isLoaded`.

Tests should check four things. Every `showLoading` must get exactly one `hideLoading` once results or no-results arrive. The hidden phrase must still trigger the confirm path and not a search. When the stop-group result holds both perfect and partial groups, each group must appear in exactly one section, and place-parent headers must appear only when there is more than one partial group. Back presses must walk through the three stages in order.